The push notification manager in app.core3 logs subscribe and unsubscribe failures through a project Logger that this module should no longer rely on. Those failure messages still need to show up in the device log so developers can diagnose push registration problems. They should go through the platform's standard debug logging, with the same tag and message text as today.

Today PushNotificationManager calls Logger.d with its tag in four places, all inside the Retrofit callbacks on the enqueue calls. Two are in onFailure, which log the throwable's message. The other two are in onResponse for unsuccessful responses, and they log response.code(). I want this class to stop depending on Logger. Probably that helper is being removed or moved out of this module. The simplest option that keeps behaviour is Android's own android.util.Log.d, which takes the same tag and message arguments. So I add that import and change only the receiver at each call site. The message text, including its odd wording like "Failed to Subscribed", stays exactly as it is, because someone may be grepping for it. The saveExpiry branches are untouched. I also don't want to wrap Log in a new helper, since that would just recreate the dependency I'm removing.

One thing to check is whether Logger is still imported or used anywhere else in this file, so that nothing dangles. A test should pin down that a failed call or a non-successful response still leaves the expiry unchanged and doesn't crash. In JVM unit tests, android.util.Log may need to be stubbed, or the test setup configured to return default values, so that Log.d does not throw.